The mention input binding gives typed access only to its frame, input, linear layout, image, relative layout and button. Screens that use this input also need the chat entry row, the emoji button and its container, an icon, the image picker button, the panel view and the send button, and today they have to look each one up by hand with unchecked casts. The binding should expose all of these as typed, non-null references and fail clearly at bind time, naming the missing ID, when the layout lacks one. That way mistakes surface at once instead of as scattered null crashes later.

Right now MentionInputBinding.bind walks a nested chain of lookups. It finds frame, mentionInput, linear, image, relative and then the Button by ResourceIds.mentionButton. Only when the button is non-null does it build the binding, casting rootView itself to RelativeLayout. The constructor takes root, then the children in an order that differs from the field declarations, and the comment there already warns that root and relative share a type, so swapping them would still compile. Code that needs the rest of the input row, the emoji and send controls and the surrounding panel has nothing typed to use. That is the gap I want to close.

I want seven new references: chatEntry and panelView as LinearLayout, emojiContainer as FrameLayout, and emojiButton, iconView, imageButton and sendButton as ImageView. Each one gets a public final @NonNull field, a constructor parameter appended after button, and an assignment. I will resolve them in bind with ResourceIds.mention_chat_entry, mention_emoji_button, mention_emoji_container, mention_icon_view, mention_image_button, mention_panel_view and mention_send_button. The generic findChildViewById gives the target type, so no explicit cast is needed, unlike the existing Button lookup.

For the new lookups I am not extending the nested if-chain. Each one will check for null and throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This matches the flat style already used in the related StatRowsBinding and ImageRelativeLayoutBinding, and it reports exactly which view is absent. I put the lookups inside the innermost block, after button is known to be present, so the existing checks run unchanged first. I am also not making the new views optional. Every screen that uses this input is meant to have them, so failing fast at bind is better than pushing null checks onto callers. Adding the parameters at the end, rather than interleaving them with same-typed ones, keeps the existing arguments in their current positions.

Position still matters, though. There are now three LinearLayout parameters (linear, chatEntry, panelView) and five ImageView parameters (image plus four new ones). A swapped argument would compile and quietly hand callers the wrong view. So the call in bind has to list chatEntry, emojiButton, emojiContainer, iconView, imageButton, panelView and sendButton in exactly the constructor's order. I will check that by eye, the same way the existing root and relative warning asks for.

The main behaviour change is that bind now throws for any hierarchy missing one of the new IDs. Every layout variant inflated for this binding, including configuration-qualified copies, still needs a look to confirm it declares all seven IDs with matching view types. A mismatched type would fail at runtime as a ClassCastException rather than the clear missing-view message. If a variant intentionally leaves out some of these views, it needs its own binding or the layout needs the view. Callers that currently find these views by hand can probably switch to the fields, but that cleanup is optional.

A test should bind a hierarchy that contains all required IDs and assert that each new field is the exact view with its ID, which guards against argument-order mix-ups among the same-typed parameters. It should also remove each new view in turn and assert that bind throws a NullPointerException naming that resource. Because the checks run in sequence, it is worth pinning that only the first missing ID is reported. Finally, the test should confirm that a complete hierarchy still returns the binding with root, relative and the original fields wired as before.